The video-to-GIF screen relies on a private ad wrapper layer: its own activity base, a full-screen ad wrapper whose loaded state is reachable only through an inner `client` field, and a separate request type. The other converter screens use the same layer. This makes the screens awkward to read and keep in step with each other. I want this screen, like the others, to extend the standard support-library activity and to use an interstitial ad and ad request directly. Behaviour must stay the same: the banner loads only when connected, and the GIF task is gated on a loaded ad.

Today `Video_To_Gif_Convert_Activity` extends `BaseActivity` and holds a public `FullScreenAd interstitialAd`. In `setUpInterstitialAd` it creates that wrapper, sets the ad unit id from `R.string.interstitial_full_screen`, and loads it with an `AdLoadRequest` built by `AdRequestBuilder`. The banner in `onCreate` uses the same request type, but only when the active network is connected or connecting; otherwise the banner is hidden. In the `btnMute` case, the code reaches through `interstitialAd.client.isLoaded()` to decide whether to attach a `ToGifAdCallback` and defer the GIF task until the ad closes, or to start the task at once. That extra `client` hop and the custom base are the friction I want gone.

I am switching the base to `AppCompatActivity`, the field to `InterstitialAd`, and the request type to `AdRequest`, and asking the ad directly with `isLoaded()`. I am not keeping `FullScreenAd` as a thin facade. That would leave the screens depending on a layer that adds nothing, and the sibling screens (image, image series, trimming) are getting the same treatment, so they should all end up on the same types. For this to compile, `AdRequestBuilder.build()` probably has to return `AdRequest` now. `ToGifAdCallback` and `ToGifClickListener` also need a look, since they likely reach into `interstitialAd` or rely on something the old base provided.

The rest of the flow should not change. The connectivity check, the ad unit id and the point where the ad is loaded all stay as they are. A test should pin down both branches of `btnMute`. When the ad reports loaded, the `ToGifAdCallback` listener is set and the task is deferred. When it does not, the GIF task starts immediately. A further check should confirm the banner is hidden when there is no connection.